The splash screen's post-download code uses unclear local names. The URL parameter has a stray letter (urlContentbPub), and the response body is held in a variable called tes. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In SplashScreenActivity, getDataPost takes a URL and a key and passes them to PostService.listData. It enqueues the call, reads the response body once with string() and writes it to post_item_json.json in MODE_PRIVATE. The logic is fine. The parameter urlContentbPub looks like a typo beside keyContentPub, and tes says nothing about its contents. I will rename them to urlContentPub and body. Both are local to the method, so only the signature and the uses inside it change. Callers pass arguments by position and are unaffected. I am not touching the charset, the write, or the order of "write the file, then start the animation".

The same cleanup applies elsewhere. PostItemFragment gets adapter and line instead of rx and jsonDataString. Tools renames eR to e. RecyclerViewAdapter gets position and parity instead of Position and selcti, and it calls ProgressDialog.show statically instead of through the field. No test should see a difference: the saved file contents and the move to the next screen must stay the same.